The recovery goods details test passes when the buy button or the bidding buttons only count as "shown", even if they have zero size or sit off the screen. A user could never tap them there. The test should fail unless these buttons are laid out with real size and, for the buy button, fully on screen.

Today the test checks `buy.isShown` for `mActionContactView`, and `view.isShown` for `btn_bidding_plus` and `btn_bidding_offer`. `isShown` only says the view and its ancestors are VISIBLE and attached. A button collapsed to zero height, or pushed below the visible area, still passes, and then `performClick` works anyway. The test would miss a layout bug that hides the purchase or bid controls from real users.

For the buy button I add a height check. I also require `getGlobalVisibleRect` to return true with a rect height equal to the button's height, so a button that is partly or fully clipped vertically by the window fails. I use a fully qualified `android.graphics.Rect` rather than adding an import. For the bidding buttons, which sit inside the bidding view, I check that width and height are positive. A stricter on-screen check could be added there too, but this probably covers the collapsed-layout case. The rest of the flow and its assertions stay unchanged.